When stigCheckAnalysis evidence is archived and extracted, there is no way to rerun a single analyzer run from it. The configs task writes its output into an extra "configs" subfolder, and the run plan records config paths that point back into the original workspace. Archived evidence should be self-describing enough that one recorded analyzer run can be rerun from an extracted copy.

Right now the analyzer-input configs task sets outputDir to taskOutputDir(name, "configs"), so its output sits one level deeper than the task's own directory. Its sibling run plan file comes from file(name, "stig_analyzer_runs.json"), which is probably at the task directory itself. That split makes the layout awkward for anything that has to locate configs next to the plan inside extracted evidence. I want outputDir to be plain taskOutputDir(name), so the configs and the run plan share one root. I'm choosing this over teaching each consumer about the extra folder.

In the run-analyzer task, each run's directory should resolve from outputRoot. The remapped run also has to carry config as the absolute config path, next to iniPath, so the recorded plan names a config that is really on disk. The root also registers stigReplayArchivedAnalyzerRun. I still need to check what else reads the old "configs" path. A test should confirm that the configs land directly in the task output directory and that config and iniPath in the remapped run are equal and absolute.